In the shop sale order list, the fragment keeps its own flag for whether a load-more request is in flight, separate from the adapter's load-more state. The two can drift apart, so a failed page request may be missed or wrongly rolled back. The fragment should rely on one source of truth, so that a failed page reliably shows the retry state and the page counter stays correct.

Right now the fragment sets loadingMore to true just before calling getDatas() in the load-more callback. It clears the flag on a "200" reply. When the status is not "200", or requestFailed fires, it checks the flag to decide whether to decrement currentPage and call shopSaleAdapter.loadMoreFail(). The adapter already tracks whether its load-more is in progress, and it is what actually drives the footer. So the boolean is a shadow copy of that state. Any path that sets or clears one without the other, for example a refresh, or the adapter's load-more state being ended through some other route, leaves them out of sync. Then we either skip loadMoreFail and leave the footer spinning, or we decrement currentPage after a page-1 failure.

I'll drop the field and ask shopSaleAdapter.isLoading() in both failure paths. On success nothing needs clearing, because loadMoreComplete or loadMoreEnd already resets the adapter. One thing I should check is that isLoading() is still true at the moment the response arrives, and false for a pull-to-refresh or initial load, so page-1 failures don't touch currentPage. A test should cover a load-more failure, both a non-200 status and a thrown error: currentPage rolls back by one and loadMoreFail is called. It should also cover an initial-load failure: currentPage is unchanged.